A background weather update breaks when the saved city list is not a clean run of cities with data. If a row has no record, the update can crash. A city without data shifts later results into the wrong rows. One failed fetch stops every city after it. The update should skip such cities, survive a failed fetch, and store each result in that city's own row.

Right now the build loop calls weather.hasData() on whatever mWeatherStore.getWeatherAtId(i) returns. A missing row therefore throws, so I'll add a null check. The bigger problem is in onFinished. It writes the result with updateWeather(mFetchWeatherIndex, wi), treating the position in mWeatherList as a store id. Those two stop matching as soon as a city without data, or an absent row, is skipped while the list is built. So results land in a neighbour's row. Also, the whole body sits under wi != null, so a null result from a failed fetch never advances the index. No later city is fetched and the chain's ending steps never run.

I'll guard on mWeatherList instead. I'll look up the real id with getIdOfWeather on the list entry, and write only when wi is non-null. The index always increments, so the chain goes on. Keeping a parallel id list is another option, but asking the store for the id of the item we already hold is simpler. I should still check that getIdOfWeather matches an item reliably. While here, removeListener skips the next entry after a removal, so it needs i--. The test should mix a city with no data, an id with no record, an unknown city that fails, and then a normal city. It checks that the no-data row is untouched, the failed row keeps its old temperature, and the following city's own row gets fresh data.